The search task classes name their fields and constructor parameters inconsistently. SearchTask3 uses single letters (q, d) and calls its constructor parameter ac while storing it in sv. This makes the code hard to read next to its sibling tasks. Give them clear, consistent names.

SearchTask3 holds a SearchScreen_Recent in sv, a SavedSearch in q and a WaitDialog in d. Its constructor takes ac, q and d. run() calls sv.app.getNetwork().requestSearchAds(q, d, true). The parameter name ac has no link to the field sv. The one-letter names give no hint of their role. The sibling task SearchTaskNoCache already stores its dialog as dialog, and the other tasks in this group are moving to screen, search or predicate, and dialog. So I want every task to read alike.

I rename q to query and d to dialog, and I make the constructor parameters match the fields, so the screen parameter becomes sv. I keep the field sv as it is, so the lines that use it stay short. Behaviour must not change. run() still passes true as the third argument, and SearchTaskNoCache still passes false. Callers pass arguments by position, so they need no changes. The renamed fields are private, but I should still check that no code in the package reaches them by their old names. A test only needs to confirm that requestSearchAds still gets the same query, the same dialog and true.